Serializing a JSON schema discriminator whose mapping is null fails whenever the encoder is set to encode default values. The mapping is optional, so a discriminator without one should serialize cleanly, either omitting it or writing it as null, instead of breaking.

In the serializer for the schema discriminator, the encoder writes propertyName at index 0. It writes mapping at index 1 when shouldEncodeElementDefault returns true or when mapping is non-null. The first branch is the problem: if the encoder asks for defaults and mapping is null, we still call encodeSerializableElement with a null value. That path is meant for non-null values, so a null probably ends up in a serializer that can't handle it and fails.

The condition is fine and should stay, because encoding defaults means a null mapping really ought to be written out. The fix is to use encodeNullableSerializableElement, which handles a null value explicitly and otherwise hands off to the same lazily resolved serializer. I should check that the deserialize side already reads index 1 as nullable. Tests should round-trip a discriminator with a null mapping, once with encodeDefaults on and once with it off, plus a populated mapping.